The vehicle screen has three faults. It registers a receiver for live vehicle position broadcasts when it is created and never releases it, so a destroyed screen can leak and keep getting callbacks. After the user selects a different vehicle, the selected date goes back to today, but the date picker still opens on the previously chosen date. When mission loads overlap, one load's result can be shown in place of another's. The screen should stop listening when it is destroyed, open the date picker on the current selected date, and show each load's own result.

Today onCreate builds the BroadcastReceiver as a local variable and registers it, with RECEIVER_NOT_EXPORTED when the branch allows it. Nothing keeps a reference, so nothing can ever unregister it. Once the activity is destroyed, the receiver still holds the activity and vehicleLiveLoaded can still run against it. I'll keep the receiver in a field and unregister it in a new onDestroy, before super.onDestroy(). I could move registration to onResume/onPause instead, but I want the lifetime to stay exactly as it is now, from creation to destruction. Pairing onCreate with onDestroy does that. The map activity gets the same field-plus-onDestroy treatment, so the two screens stay consistent.

DATE_DIALOG_ID is a managed dialog. onCreateDialog builds it once from mSelectedDate, and later showDialog calls reuse it. When a new vehicle detail is picked up, mSelectedDate is reset to Calendar.getInstance(), but the cached DatePickerDialog keeps the old year, month and day. The simplest fix is to call removeDialog(DATE_DIALOG_ID) at that point. The next showDialog then rebuilds the dialog from the reset date. Overriding onPrepareDialog to push the date in each time would also work. However, it would overwrite a date the user had just picked for the same vehicle, and the only case that needs a rebuild is a vehicle change. I'll update the onCreateDialog comment to say the cached dialog is dropped when a new vehicle comes in.

The mission loader thread writes jsonMission directly on the worker thread and then posts missionLoaded. If two loads overlap, say after a quick vehicle or date change, the second write can land before the first post runs. Then missionLoaded runs twice on the same object, or a result gets lost. I'll keep the loaded JSONObject in a final local. The posted Runnable will assign it to jsonMission on the UI thread and then call missionLoaded.run(). That way every write to the field happens on the UI thread, each right before its own render. The null case stays as it is: nothing is posted, and the list keeps its previous stops.

For tests, I want to check three things. First, destroying the activity and then sending the vehicle broadcast should neither reach the old instance nor log a leaked-receiver warning. Second, if the user picks a past date for one vehicle and then switches vehicles, the picker should open on today. Third, two loads started back to back should each render their own result, and a null load should leave the current stops in place.